After the playback service has been destroyed, its static instance still points at the dead service. Opening a video then asks that stale object whether it is playing, and this can misbehave. Once the service is gone, videos should open and play normally.

Today the static `instance` in PlaybackService is set in onCreate and never cleared, so `getInstance()` keeps returning a destroyed service. EmbeddedVideoActivity's `onPlaying` calls `getInstance().isPlaying()` and stops the stream only if that returns true. After the service is gone, that call reaches an object whose player wrapper and media session were already torn down. I want `instance` set to null in onDestroy so callers can tell the service is gone. Every caller then has to handle null. The video activity should only stop the stream when an instance exists and is playing, because without a service nothing is playing. Other callers of `getInstance()` probably need the same check, and I still need to look at them.

While I'm here, `releasePlayerWrapper` only resets the wrapper before dropping the reference. Because the wrapper is discarded, `release()` fits better, and it also ends the wrapper's threads. For the test, keep the ServiceController, destroy the service, then open a video and check it still plays.